The block-state accessor used to fetch the block from a state is being renamed across the codebase, to `getType()`. This entity class still calls the old accessor in its fall-distance handling and its block-clearing loop. It needs to follow the new name so it compiles and behaves as before.

Right now this entity asks the world for a block state and calls `getBlock()` on it in two places. The first is the fall-distance branch, which checks whether the block below is not `BlockState2.STATE_16` while the fall distance is negative. The second is the loop over `spawnCount` that looks for `Blocks.waterlily` and removes it. The state accessor is being renamed to `getType()` across the project. The other callers, such as the world features, pathing and the other entities, already switch to it. So these two calls have to follow, or this class stops compiling.

I'll swap only the accessor name. The material comparison in the first spot already uses `STATE_16`, so no constant changes here, and the conditions and the waterlily removal keep their logic. A shim that keeps `getBlock()` alive would leave two names in use, so I won't add one. Any remaining `getBlock()` callers elsewhere probably still need a look. A test should check that fall distance still grows over non-`STATE_16` ground and that lily pads are still cleared.